The points mall home screen misbehaves in a few places. After a load-more request fails, the next load-more skips a page instead of retrying it. The line price can show a literal "null" when there is no unit string. Filling the recommend images can crash when there are more recommend items than container children.

The loadMoreError observer only calls finishLoadMore on the refresh layout. currentPage has probably already been moved forward when the request was sent, so after a failure the page is lost and the next pull asks for the one after it. I'll step currentPage back in that same handler so a retry asks for the same page again. I still need to check where currentPage is incremented, to make sure it really is moved forward before the request and not only on success; otherwise this would double-decrement. In the list binding, item.unitStr is concatenated directly, and a null unit renders as "null". Falling back to an empty string is enough.

For the recommend area, getChildAt returns null when the index is beyond the container's children. Because child is typed as a non-null View, that null is not tolerated. Typing it as View? lets the existing `is ImageView` check skip a missing child quietly. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a null unitStr shows the bare price, and more goods than children does not crash.